When no storage tree has been picked or saved, copying a media file to or from the tree should cleanly report no result. Today the lookup fails on the missing preference, and copying from the tree reports the destination path even though nothing was copied.

Both copy directions in MediaFileCopier go through findDocumentUri. It reads the saved tree string from PreferencesStore and wraps it in a call to build the tree. The later steps use ?. so that a null tree or folder yields null, but nothing guards the read itself. When the preference is absent, a null string reaches that call, which probably throws instead of returning null. I return null as soon as readString gives nothing, so the existing null chain carries on from there. In copyFromUri the listener currently receives desPath even when uri is null. I want it to receive uri?.let { desPath }, so null means no copy happened. While I am in both copy bodies, I also wrap the streams in use blocks so they close when a read or write throws.

In the test I call pickTree, then delete the tree key from the "default" preferences. I seed each result with a non-null value, Uri.EMPTY and "unset", so asserting null proves each listener was called with null and was not simply skipped. I still need to confirm that copyToUri passes null to its listener when findDocumentUri returns null.